The comma-terminated list idiom for SharedPreferences values such as "self_stock", "new_message" and "attent_group" is copied inline across many classes. Whole-entry membership and removal should each be defined in one place, so that every caller behaves identically and no copy drifts.

In this activity, unfollowing checks whether ("," + stocks) contains "," + stockCode + ",". If it does, it replaces that token with a single comma and drops the leading comma with substring(1). Following uses the same contains test, negated, before appending stockCode + ",". The same two expressions appear in several handlers, fragments and managers. A typo in any one copy, such as a missing comma, would quietly turn the exact-entry test into a substring match, so that "AB," would count as containing "B".

I'm adding hasListEntry and removeListEntry to ToastUtil, because that is the utility class several of these callers already use. The bodies stay exactly as they are today, so the semantics do not change. The removal still replaces every matching entry, except that of two adjacent matching entries only the first is replaced, since they share a comma. An empty list yields an empty result. The append path still adds the trailing comma itself. Tests should check that "AB," does not contain "B", that removing "B" from "A,B,C," gives "A,C,", and that removing from "" gives "".